TitleIndicator reads its attribute array through a separate AppStyles helper instead of the generated resource class it already uses for individual attribute indices. This indirection is unnecessary and risks the array and indices drifting apart. The view should rely solely on the standard generated styleable resources.

Right now the TitleIndicator constructor calls context.obtainStyledAttributes with AppStyles.Styleable.TitleIndicator as the attribute array. Yet every lookup afterward, such as R.styleable.TitleIndicator_tiWedgeColor and R.styleable.TitleIndicator_tiTextColor, indexes through the generated R class. Mixing the two sources means the index constants only line up if AppStyles happens to mirror R's array exactly. I'll pass R.styleable.TitleIndicator directly, since R is already imported, and drop the AppStyles import.

Once nothing references AppStyles, the helper itself may be removable. Whether other views still use it needs a look across the project. I should also confirm the TitleIndicator declare-styleable in the attrs resources declares tiWedgeColor, tiTextColor and the other attributes read here, so the generated R entries exist. A test should inflate the view from XML with those attributes and check that the wedge colour and text colour come through.